The app's singleton component can open the database and hand out the Store, the app lock manager, the subscription view model and the backup manager. It cannot build a sync engine, so the shop's book is never pulled from or pushed to the server. We want the graph to supply a working sync engine tied to the local Store and the shop's online book. Screens watching the Store should refresh when a sync touches their tables.

Today provide(id) handles 0 (the OpenHelper), 1 (the Store, which is the same object as provider0), then 16, 17 and 18. Nothing sits in between, so nothing can ask the locator for a sync engine. The engine needs four parts, and I give each one its own binding so each is read through the locator's providers like the rest. The Store gets wrapped in a MultiTypeHolder for SQL access. The table list comes from SchemaRegistry.of(SchemaMigrations.tableNames). The server is a BookSyncService over a new OnlineClient(context). A notifier completes the set. I take ids 8 through 13 from the gap before 16, and I update the doc comment to describe them.

The notifier is a Transform that receives the tables a pull or push touched. For now I ignore that list and just call store.changed(), then return kotlin.Unit.INSTANCE, because the engine is probably Kotlin code calling a function type. A coarse notify-all is simpler than per-table invalidation, but it is worth revisiting. It captures the Store from provider1, so it is the same instance the watchers observe. Binding 13 has braces because it declares a local.

BookSyncService fails as signed out when there is no "shop.id" or token, so those failures should surface as auth errors and not as crashes. A test should check that provider(8) returns an engine whose parts are the shared singletons, and that invoking the notifier fires the Store's change.